On the game detail screen, each time initData runs with a named game (it runs again after the response), a new list adapter is created and registered with EventBus, but the old one is never unregistered. Stale adapters pile up and keep receiving events. Separately, swiping to a page beyond the number of tab buttons crashes the screen. Both should be fixed.

Right now initData builds a fresh GameListViewAdapter every time mGameInfo has a non-empty game name and assigns it to mListViewAdapter. Per the comment, each run registers a new adapter with EventBus. Because initData runs again after the response, the earlier adapter is probably still registered, which leaks it and the activity it refers to, and it reacts to events twice. The simplest fix that keeps the existing flow is to unregister the previous mListViewAdapter, if one exists, just before replacing it. The first run has no adapter yet, so the null check covers that case. I'll update the comment to say the adapter is replaced rather than added.

In onPageSelected the code casts mRadioGroup.getChildAt(position) to RadioButton and checks it. If the pager has more pages than the group has children, getChildAt returns null and setChecked throws. I'll guard with position < mRadioGroup.getChildCount() and leave the cursor animation and currIndex update running as before. A test should confirm that a repeated initData leaves exactly one registered adapter, and that selecting an out-of-range page does not crash.